On the qualification (certificate) screen, if the image cropper comes back with result OK but without an inline picture, the screen should stay exactly as it was instead of misbehaving. Related rough edges also need smoothing: a capture returning no URI, a silent upload failure, and an empty user id argument.

In QualificationFragment.onActivityResult, a PHOTORESOULT result with a non-null extras bundle unconditionally assigns photo from extras.getParcelable("data"). A cropper that only writes to an output location, or returns nothing inline, leaves "data" absent, so photo becomes null. The code after that assignment probably uses photo, and a later upload would call photo.compress on null. So I'll require the "data" parcelable to be present before touching photo. In the same spirit, PHOTOZOOM only calls startPhotoZoom when data.getData() is non-null. The upload catch block currently only prints the exception, so I'll add a "上传失败" toast. The MAIN request will fall back to the logged-in user's id when the "userid" argument is empty, not just when the arguments bundle is missing.

The test should reproduce the cropper case: open the qualification screen from the detail page. Then feed the current view an OK result under PHOTORESOULT. The intent carries extras, for example "output", but no "data". Finally, assert that the current view is still a QualificationFragment, which pins down that the missing bitmap is ignored.